PhoneUtils carries a private helper that only decides whether to add a new-task flag before starting the SMS or call screen. The app's callers probably always pass an Activity, so this extra branch is needless. sendSms and callPhone should just start their intents directly.

Today sendSms builds an ACTION_SENDTO intent for "smsto:" plus the number, and callPhone builds an ACTION_CALL intent for "tel:" plus the number. Both hand the intent to a private start method. That method adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity. I will drop start and have each method call context.startActivity itself. The Activity import then goes away as well.

The risk is a caller that passes an Application or Service context. Without the flag, startActivity from such a context usually fails at runtime. So before dropping the branch I still need to check every caller of both methods, and the project probably has a few outside this file. A test should open the screen that sends a message or places a call, tap it, and confirm the activity started an intent with the right action and Uri and no new-task flag. The shared Host.started helper can read that intent from the activity.